After saving the profile edit screen, opening it again should show the values just saved: education, annual income and hometown. Today the test only confirms that the save reaches the server and the screen closes. It never checks that a fresh screen reads those values back.

The current test selects education, hometown and height, saves, waits for `isFinishing` and checks the toast. It then checks server-side ext fields, including education stored as "1". That proves the request went out. It does not prove that the app's own copy of the user matches afterwards. The edit screen probably fills its rows from the stored user, so if that copy is not refreshed after the save, reopening shows stale values. The price-setting screen has the same problem on resume: `setfeeUser` now reloads the stored user when the target is the signed-in user, and its test resumes the activity and checks the row and the extra passed to the picker.

I'd rather pin the behaviour through the UI than through ext codes. That is why the test opens a second `EditMainActivity` and asserts the labels "大专", "10万以下" and "广东省 广州市". I drop the education code check in favour of that read-back. I clear `annual_income` first so the income row starts empty, then click `ll_nsr`, which probably picks "10万以下". Hometown and height stay checked on the server side too.